ExpertHotFragment is written against method and annotation names that are unclear (`c`, `g`, `i`, `m`, `@G`) instead of the support library's `Fragment` API. As a result, the expert id probably never reaches the fragment, and the class may not build cleanly. It should use the standard fragment lifecycle and argument handling, the same way its sibling expert and search fragments are being brought in line.

Today `newInstance` puts the expert id into a Bundle under "pid" and hands it over with `fragment.m(args)`. The adapter and `LinearLayoutManager` are built from `i()`. The override `c(@G Bundle)` checks `g()` for null and reads "pid" back into `expertId`. None of these names match the `android.support.v4.app.Fragment` methods I expect here. So `c` probably doesn't override `onCreate` at all, and `m` probably doesn't store arguments the way `getArguments` later reads them. The `android.support.annotation.G` import also looks unlikely to resolve. The fix is to use the real names: `setArguments`, `getContext`, `onCreate`, `getArguments` and `@Nullable`.

I'm keeping the existing shape rather than restructuring, for example by passing the id through a setter. The argument Bundle is what survives fragment recreation, and the "pid" key already ties `newInstance` to `onCreate`. The null check on the arguments stays, so a fragment created without `newInstance` leaves `expertId` unset. The same renaming is needed in ExpertVideoFragment, ExpertTeamFragment and the search fragments, and their other lifecycle overrides probably need the same check. A test should create the fragment through `newInstance` with a known id and confirm that `expertId` holds that id after `onCreate`. It should also confirm that a fragment with no arguments leaves `expertId` unset.